The group card screen and the chat screens build image URLs from several different fixed hosts, so group icons and avatars point at a different server than the one the app talks to. A group's icon on its card, in Rong's group cache and in chat headers should all come from the same configured server address. Also, after removing one member the card shows the count minus one, but removing a second member shows the same number again. Counts should keep dropping with each removal so owners see the real membership.

In the group card activity, setUpView loads the circular head image from a fixed image-host prefix joined with getGroup_icon, and the send button hands Rong the same prefix through refreshGroupInfoCache. Other screens use their own fixed hosts for the same kind of relative path: ThreeFragment uses one and TalkActivity another. So one group's icon can resolve against different servers depending on which screen saw it last, and none of them has to match the API the app is using. The app already has an api_base_url string resource, so I will build every one of these URLs from getString(R.string.api_base_url) plus the relative path. A new constant per file would just bring back the same drift.

The member count bug is in removeItem. On success it writes getUser_count() minus one into actGroupCardNumber1 and into the "成员列表（…）" label, but it never changes groupInfo. The next removal computes from the same stale value and shows the same number. I will store the decremented value back with setUser_count right after setting the two labels, so each removal drops it again, and I will update the method comment to match. The list reload from page 1 stays as it is.

In showPopView I am also casting the findViewById result for act_group_card_main to View. That only makes the argument type explicit for showAtLocation and should not change where the popup sits, which is still bottom centre.

The send button keeps opening the group chat the same way; only the icon URI changes. In TalkActivity, findUserById loops over infoList and overwrites its result with every item, so the last member wins for any sender, and the list from the group member request is never stored. Those need fixing there, by setting infoList and matching on getUser_id. A test should check three things. First, after two removals both labels and user_count show the original count minus two. Second, the card's icon and the Group cached for Rong use the configured base address. Third, a group message from one member gets that member's nickname, not another member's.